When a cabinet with empty latitude and longitude is opened for editing and location permission is already granted, the location lookup should start as soon as the fragment sets up. Today the start waits on a detail layout view, so it can come late or possibly never.

Right now, when both coordinates are empty and `isPermissionGranted(LOCATION)` is true, I don't call `locator.start2(locator.activity, new LocationCallback(this))` directly. Instead I post it onto `segmentControllerEditDetailLayout`. The comment says this is because the LocationManager fallback can answer at once and its messages show on parentPanel. The catch is that a runnable posted to a view that is not attached only runs once that view attaches. If that detail layout is not on screen, which is probably the case when another segment is active, location never starts. Even at best, the start is tied to a layout that has nothing to do with finding the position.

I'll call `start2` directly and drop the comment that no longer applies. The original concern still needs a look. If the fallback answers synchronously, `LocationCallback` may run before parentPanel is showing, so I have to check that its message path copes with that instead of failing or losing the message. The permission-denied branch stays as it is. A test should open a cabinet with blank coordinates and permission granted, without the detail segment on screen, and assert that the locator starts and its result is handled.